The login screens in cn.branonex.chelunwelfare.ui.login pass bare numbers where the platform has named values. One example is the ProgressDialog theme 3. The comments then have to explain what the numbers mean. I want the named platform constants used instead, so the code reads clearly without comments that explain magic numbers. The runtime behaviour must stay the same.

In BindPhoneActivity, the progress dialog is built with `new ProgressDialog(this, 3)` on Honeycomb and later. A comment beside it explains that 3 is the Holo light theme. That value is AlertDialog.THEME_HOLO_LIGHT, so I import android.app.AlertDialog and pass the constant. The API-11 guard stays, because the theme still does not exist on older devices. I shorten the comment so it only explains that guard. In goToMain the flags are already the named Intent.FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Its comment still says 32768 is the raw value, which is stale, so I trim it to the part that still matters: CLEAR_TASK needs NEW_TASK.

FillUserInfoActivity and SignInletActivity have the same `ProgressDialog(this, 3)` pattern and need the same fix. FillUserInfoActivity also calls Calendar.get with 1, 2 and 5, which should become YEAR, MONTH and DAY_OF_MONTH. Its onActivityResult comment about -1 can go too. The constants compile to the same values, so nothing changes at runtime. A check only needs to confirm that the dialog still looks the same on API 11+ and that the MainActivity launch still clears the back stack.